Several names in the Bluetooth printer code say something other than what the code does, which makes it hard to follow and easy to misuse. The printer class stores a field called printerName that actually holds this phone's name, and it sends that name in the connect handshake. The binder service calls have the same problem: a scan is called startPrint, returning the connected printer's name is called getSerialNumber, disconnecting is cancelPrint, and starting a print job is sendRaster. The names should match what the code does, with no change in behaviour.

In PrinterBT the constructor takes a parameter called myName and stores it in a field called printerName. That value is only used in beginHandShake, where it goes into the ConnectRequestCommand. So it is our own device's name, announced to the printer, and has nothing to do with the printer. The field also sits next to `device`, which is the printer, and that makes the mix-up easy. I'll rename the parameter and the field to phoneName. I'm keeping the field public and final, and the handshake logic stays as it is, because this is a rename only.

The same cleanup is needed across the binder interface, and all sides must agree. BtService, BtServiceProxy, BtServiceStub, PrinterBridge and the Kotlin caller in PrintFragment move together to startScan, getConnectedPrinterName, disconnect and startPrint. The transaction codes and the order of arguments on the wire must not change. Code 8 still reads the string before the three ints, so only the comments and the called method name change there. I'll also give the startPrint parameters in BtService meaningful names. Other users of PrinterBT.printerName probably exist and need a look. A test should check that the ConnectRequestCommand still carries the name passed to the constructor, and that each binder code still reaches the matching method.